Tests that run against the stub backend have no way to set up a user who already owns content or holds a Play subscription. The server never verifies purchases and no request creates such entitlements, so paid-content flows can't be exercised. Tests need a simple way to give a named user a purchased content item or an active subscription before they drive the app.

The `Backend` object starts the stub server reflectively. It loads `StubBackend` through the system class loader so the server lives outside the Robolectric sandbox, keeps real time, and outlives the sandbox of the test that started it. Today it loads the class in a local variable inside the start path and uses it only for `start` and `baseUrl`. The server keeps its own state, and nothing a request can do marks a user as having bought an item or subscribed, so a test has no lever to set that state up. To add one, tests have to reach the same class instance the running server uses. Calling `StubBackend` directly from test code would hit the sandboxed copy of the class and its separate static state, so the grants have to go through the system class loader too.

I'll pull the class lookup into a private `server()` helper. Start-up and the new `grantPurchase(email, contentId)` and `grantSubscription(email)` will all use it. The grants invoke static methods with `null` as the receiver. That means the matching static methods must exist on `StubBackend` with exactly these String signatures, which I still need to add there. A test should grant a purchase and then see the item unlocked for that user and not for anyone else. It should likewise see a subscription reported for the granted email.